The notification-volume preference click handler is hard to read. Every write to the alert dialog builder's parameters (the seek bar view, the cancelable flag, the back-key listener, the custom title and the initial message) is wrapped in an explicit cast to alertdialog.DialogParams. That makes each line long and hides what is being set. I want the handler to set these fields directly, in plain form. The dialog must behave exactly as it does now. The sibling sound-volume and info dialog handlers, and similar call sites elsewhere, should be tidied the same way so the code reads consistently.

In CustomSoundPreferenceClick, the handler reads custom_sound_notification from the preference store, with a default of 0. It then builds an AlertDialogBuilder and a SeekBar. Every assignment into the builder's params goes through a cast to alertdialog.DialogParams. That covers view, cancelable (set to false), onKeyListener (a CustomSoundBackKeyListener), customTitleView (the padded title TextView) and message. The message is the disabled string when the volume is 0. Otherwise it is the level string, a space and the number. Finally the dialog is created and stored on the fragment. Each cast is noise, and it suggests to a reader that params might not really be a DialogParams.

The cause is only how params is typed at these call sites. If AlertDialogBuilder.params is declared as alertdialog.DialogParams, the casts do nothing at runtime and can simply go. If it is declared as a wider type, dropping the casts would not compile. So before I touch the call sites I need to confirm the field's declared type, and narrow it there if needed. I prefer dropping the casts over the other pattern already in the code. InfoDialogPreferenceClick pulls params into a local DialogParams variable first. That variable would add a name for no gain here, since each field is written once. InfoDialogPreferenceClick's own cast on that local also becomes pointless and can go.

The same pattern appears elsewhere and should change with this file. SoundVolumePreferenceClick repeats these casts line for line. Main and LogSizeWarningListener cast the logging document's context and uri to Main and Uri before calling FileSizeReader.queryLong. Those casts only compile away if the fields' declared types already match, so that needs the same check. Once they are removed, the Uri import in LogSizeWarningListener is unused, so I drop it. I also drop several other unused imports and leftover statements in Main whose results are discarded, such as the bare System.currentTimeMillis() call and the unstored RingtoneManager lookup.

Nothing about ordering or values changes. The seek listener is still attached before setMax and setProgress. cancelable stays false. The title and message choices are the same. The zero and non-zero branches still pick the same strings. A test should open the preference with a stored volume of 0 and check the disabled message. It should also use a non-zero value and check the level text followed by the number. It should also assert that the dialog cannot be cancelled, shows the seek bar and title view, and handles the back key through the custom listener.